The syndication export code picks whether to read a second version ID and diff types by switching on bare numbers such as 1, 2, 4 and 5. It is unclear which syndication types these mean, and they can silently drift out of step with the enum. The cases should name the syndication types directly so the intent is readable and stays tied to the enum.

The switch over SyndicationTypeEnum.getEnumFromDbName(ctgSyndication.getType()).num takes raw integer labels. Cases 1 and 2 read getVersionId2() and getDiffTypes(). Cases 4 and 5 read getVersionId2() and set the diff types to an empty string. Nothing in the switch says that 1 and 2 are the content-diff types and 4 and 5 are the image-diff types. If the enum's numbering changes, this code quietly takes the wrong branch. I want the case labels to refer to named values on SyndicationTypeEnum: CONTENT_DIFF_SYND, CONTENT_DIFF, IMAGE_DIFF_SYND and IMAGE_DIFF.

Java case labels must be compile-time constants. That means I can't switch on the enum constants themselves while the switch still reads the int num field. The alternative would be switching on the enum value and matching enum constants, but that means touching every caller that reads num. The lighter option is to add static final int constants to SyndicationTypeEnum and build the enum entries from them. The constants must keep exactly the values 1, 2, 4 and 5, so the branches behave the same. A test should check that each named type still produces the same versionId2 and diff-types result as before.